In the export options dialog and the WAV exporter it hands off to, the fields and constructor parameters carry names that don't match their types. A SampleManager is called "sampleSource" or "tracker", a SampleCache is "sampleSettings", "formation" or "sample", and the Song is "exportOptions" or "sequence". This makes the export path confusing to read and easy to misuse. The names should describe what each object really is, with no change in behaviour.

ExportDialog keeps a SampleManager, a SampleCache and a Song, and passes them to a WavExporter when the save handler is built. It also reads the song's name to suggest a file name, falling back to the localized UNNAMED text when the name is blank. The trouble is naming. The dialog calls the song "exportOptions", although it sits next to real export options like the normalize and avoid-saturation radio buttons. Its constructor calls the cache "formation". WavExporter adds its own mismatched names ("tracker", "sample", "sequence"), and its Javadoc describes the song field as "The project state". A reader cannot follow one object through both classes.

I'll rename the fields and parameters to sampleManager, sampleCache and song in both classes. I'll also update the WavExporter Javadoc @param tags and field comments so they match. That is better than adding comments that explain the old names, because comments like that drift out of date. The constructor argument order and types stay the same, so any caller probably still compiles untouched, though I should check for other callers of either constructor. Every use inside WavExporter moves to the new names: createRenderer, the findPeak duration lookup and the log of the duration. Behaviour must not change. The existing export behaviour, including normalization, saturation handling and the blank-name fallback, should be rechecked against whatever tests cover it. No new test is needed for a pure rename.